The custom widgets in the staff assets module look up their strings, styleable attributes, layouts, view ids and drawables through an indirection object, `AssetResources`, instead of the module's generated `R` class. This hides where each resource actually lives, makes the code harder to follow, and needs a parallel table kept in step with the real resources. The widgets should reference `com.valronia.staff.assets.R` directly and keep behaving exactly as they do today.

`AssetsSelectTextView` currently builds its `emptyFormat` from `AssetResources.AssetFieldIds.assets_select_empty_format`. In `readAttributes` it reads the styleable set `AssetResources.Styleable.AssetsSelectTextView` and three indices from it: title, click-enabled and select type. The sibling widgets follow the same pattern. `AssetsEditText` gets its strings and styleables this way. `ImageDisplayView` and `ImageUploadView` use it as well, and they also pull layouts via `AssetResources.Layout2`, view ids via `AssetResources.Id`, and the placeholder via `AssetResources.Drawables`. The mapping layer adds nothing: each entry names a real resource, so the direct `R.string`, `R.styleable`, `R.layout`, `R.id` and `R.drawable` references say the same thing without a hand-maintained alias.

The fix is a mechanical swap. I change the import to `com.valronia.staff.assets.R` and replace each `AssetResources.X.name` with the matching `R` member, keeping the resource names unchanged. I am not going to wrap `R` in a new helper, because that would just rebuild the indirection. Every referenced name has to exist in the module's resources, including the styleable attributes `astvTitle`, `astvClickEventEnable` and `astvSelectType`. Otherwise compilation fails, which is a useful check in its own right. Other callers of `AssetResources` elsewhere still need a look before the object can go away.

Behaviour should not move. The defaults stay the same: a null title becomes an empty string, `clickEnabled` keeps its prior value when the attribute is unset, and `typedArray.recycle()` is still called. A test, or an inflation check of layouts that use these widgets, should confirm that the attributes are still read and that the empty-format message still resolves.